Chat messages lose their details when saved. Only the bare body text goes into the message store, so any sender, time or media information is gone when history reloads. Opening a media message and sending a record are also hooked to each other's events. Both need fixing so that history and message actions behave as intended.

Right now ChatHandler builds a message record and stores it with only msg.getBody(), in case 1 and again in the later case that saves the same record. Whatever reads history back then gets a plain string rather than a full ChatMessage. I'll store msg.toJson() instead, so the stored record can be parsed back with ChatMessage.parse, the same way the handler's own cases 3 and 4 already parse paramMessage.obj. The listeners that save incoming and group messages need the same switch to toJson(). Otherwise the store would hold a mix of raw bodies and JSON, and reading it back would break.

Cases 3 and 4 are crossed over: 3 calls openMessageMedia and 4 calls sendRecord. I'll swap them so each event reaches its intended action. The senders of those message codes probably still need a check against this mapping. A test should show that a saved message reloads with its fields intact, and that the record and media events trigger the right activity methods.